On the new-schedule screen, pressing "确定" checks that a title was entered, shows "保存成功" and closes, but nothing entered is kept. When the user returns to the main screen's "日程" tab, the new schedule is not listed on its day. The schedule's title, remark, start and end, repeat choice and reminder should be stored in the device calendar, and the tab should show it when the user comes back. The start/end date checks also need to compare whole dates, so ranges that cross a month end are accepted or rejected correctly.

Today the "确定" handler in AddScheduleActivity rejects a blank or whitespace-only title with "请输入日程内容". Otherwise it toasts "保存成功" and calls finish(). Its own comment says nothing entered is passed back. The schedule tab lists events from the device calendar (it queries the events provider for the selected day). So the screen claims success while storing nothing, and the tab has nothing new to show.

One fix the code suggests is a result intent that MainActivity or the fragment would read. That would only live as long as the activity does, and the tab would still read from the calendar provider, so the two could disagree. Writing the event straight into the calendar is simpler. The tab already reads from there, and it persists. So on a non-blank title I will call a saveSchedule() that inserts an event into CalendarContract.Events (calendar 1) with title, trimmed description, DTSTART and DTEND, ALL_DAY, and an rrule from the repetition choice. Then I insert a reminder row for the chosen lead time. The repeat and reminder choices come back as indexes, so two small tables map them to rules and minutes. The reminder index that means "none" gets -1 and should write no reminder row. The ParseException path is caught so a bad label cannot crash the button.

Times come from the on-screen labels, which use the "yyyy年M月d日" day form and an "H:mm" time. An all-day event shows a label without a colon, so I treat it as midnight. For all-day I also push DTEND a full day past the end day's midnight, so the last day is included. I need to check how the fragment filters all-day rows so this does not push the event onto the following day.

The tab also has to re-read when the user comes back. The fragment can't see the add screen's result, so in ScheduleFragment.onActivityStart I call onDateSelected again for the currently selected calendar day. I skip the very first start so the header's initial "今日" is not overwritten.

The date checks need the same care. The start and end pickers should compare whole dates, not parts of them. The month-end case shows this: a June 30 start against a July 2 end must pass, and an earlier clock time on a later date must be kept. A start after the end date, or an end before the start date, should toast "选择时间错误" and leave the label unchanged. The picker code doing this comparison probably still needs a look.

The test should drive the real flow. I will hold the MainActivity controller and stop it while the add screen saves, then restart and resume it so the fragment's start hook fires. The test then checks that one row lists the title with "02-17 09:38" and "02-17 10:08". Picking 9:38 as the start should move the end label to 10:08, and I want that pinned too. In the provider, the event should have the remark as description and "FREQ=WEEKLY" as rrule, and its reminder row should have 15 minutes. A second test covers the month-end picks and both rejection toasts, using a small pickDate helper.